Many field and method names in the game code say nothing about what they hold or do. Examples are stageTable, levelFlags, renderers, getModel and loadAppearance. They should be renamed to say what they mean, such as per-track resource keys, cup standings and options, so the code is easier to read and maintain. The start test must keep passing.

The test file reads SceneRenderer.levelFlags and SceneRenderer.renderers. It looks up keys in GameScreen.stageTable and calls getModel and loadAppearance on SceneResourceLoader. Across the codebase these names are misleading. stageTable holds the per-track resource keys, and RaceScene's slotTable lists the tracks of each cup. getModel hands back a raw ObjectList of data, not a model. loadAppearance fetches an already-loaded appearance. I am renaming them to trackKeys, cupTracks, getData and getAppearance, and on SceneRenderer to options and texts. RaceScene's fields and CarModel's fields get the same treatment.

This is a pure rename, so behaviour must not change. Every caller has to move along with it, including CarModel.assignAppearances, loadSpeeds and RaceScene's setup. Callers in files I haven't touched still need checking. The test only needs its references updated. It should still prove that the state flow reaches 8, that option 1 is set, and that the track and sky resources load with nonzero growth and a non-null appearance.